Screens with pull-to-refresh still type their refresh callbacks against a wrapper RefreshLayout2 type from a `refresh` package. Screen utilities are still imported from scattered packages (`rx`, `util`, `tools`, `toolkit`). These screens, starting with GF_MacFixConfirmFragment, should use the SmartRefresh library's own refresh interface and the consolidated screen utilities, so the code is consistent and keeps compiling.

Right now GF_MacFixConfirmFragment declares onRefresh with a RefreshLayout2 parameter imported from `refresh`. It takes ScreenUtils2 from `rx`. The refresh callback only reloads the parent's fix process through mFixFragment.reloadFixProcess(), so the parameter type is incidental. Sibling screens have drifted: some pull RxSchedulers and ScreenUtils2 from `util`, `tools` or `toolkit`. The same refactor has to reach every one of them, or the build breaks wherever the old types are gone.

I will point onRefresh at com.scwang.smart.refresh.layout.api.RefreshLayout, the interface the SmartRefreshLayout listener probably passes. That means the method reference in setOnRefreshListener still matches without an adapter. ScreenUtils2 moves to `screen`, and RxSchedulers stays in `rx`. I am keeping the method bodies as they are. I still need to check that ScreenUtils2 in `screen` exposes the same methods these screens call. A compile plus a quick pull-to-refresh on each screen should confirm the reloads still fire.